The generated JAXB classes that hold mixed or "any" content as a `java.util.List<Object>`, such as `KeyImpl`'s `beanOrRefOrIdref` and the many `getAny()` holders, print that list in `toString` differently from how the builder prints other multi-valued fields. The contents should appear element by element, in the same style as arrays. An empty list and a never-set list should keep printing the same. The comments in `KeyImpl` also call the field an "array" and describe the copy step inaccurately. They should describe what the code actually holds and does.

In `KeyImpl.toString(ToStringBuilder)` the value from `getBeanOrRefOrIdref()` goes straight to `toStringBuilder.append("beanOrRefOrIdref", theBeanOrRefOrIdref)`. The same pattern appears in every `toString(ToStringBuilder)` that appends `getAny()`. A `java.util.List` probably resolves to the generic `Object` overload of `append`. That path likely treats the list as one opaque value and does not walk its items the way the array overloads do. I still need to check exactly how `JAXBToStringBuilder` handles each overload. I want the builder to see an `Object[]` so it takes its array-aware path. Calling `toArray()` at the call site does that without touching the builder or the field types.

The obvious alternative is to give the builder a `Collection` overload, or to change the field to a real array. Neither suits me. The builder is a library type that I don't want to modify. Changing the field would break the JAXB binding, the `@XmlElementRefs` mapping, and the equals and copy code, which all work on `java.util.List<Object>`. `toArray()` costs one small copy per print, which is acceptable for a debugging string.

`toArray()` is only safe if the getters never return null. The `KeyImpl` comment already says the getter turns null into an empty list. The `AcceptTypeImpl` comment also says `getAny` allocates one, so printing can create the field. An unset list therefore becomes an empty array and prints the same as an empty one, and that is the behaviour to preserve. Items can be bound `Impl` objects, unbound objects or DOM nodes under lax any-handling. `toArray()` keeps them in order and untouched. In `FacesConfigListEntriesTypeImpl` the value comes from `getNullValueOrValue()` rather than `getAny()`, and it is held in a `List<Object>` named `theFree` before being appended. The same change has to reach every generated class that appends such a list, including ones I haven't opened yet.

While editing `KeyImpl` I also fix the comments. They say "array" where the field is a list. The copy comment claims the builder deep-copies the description and insists it remain a `DescriptionImpl`, but the code there only copies the `beanOrRefOrIdref` list and then replaces the target's items with the copied ones. `equals` keeps comparing the lists directly. A test should build a `KeyImpl` with a few mixed values and assert that `toString` lists each one. It should also assert that a fresh instance and one with an explicitly emptied list produce identical strings. A similar check on one `getAny()` class would cover the shared pattern.